The view injector classes for adapter view holders refer to the holder type as GroupSearchAdapter$ViewHolder and similar forms in their inject and reset signatures. Those names are probably not the way Java source refers to a nested class, which likely stops compilation. The injectors should name each holder as its adapter's nested ViewHolder so the project builds.

Right now inject(Finder, GroupSearchAdapter$ViewHolder, Object) and reset(GroupSearchAdapter$ViewHolder) take the holder by a dollar-sign name. The bodies assign nameView and iconView through finder.findRequiredView and then null them again, and that part is fine. What probably breaks is the type name. Java source reaches a nested class as Outer.Inner, so unless a top-level class really is called GroupSearchAdapter$ViewHolder, these signatures will not resolve. I still want to check that GroupSearchAdapter declares a nested ViewHolder with nameView and iconView fields the injector can reach.

The fix is to change only the parameter types to GroupSearchAdapter.ViewHolder. The injector's own class name stays GroupSearchAdapter$ViewHolder$$ViewInjector, because a runtime lookup probably finds it by that name. The same signature fix applies to every sibling injector: SearchAdapter, RelayTargetAdapter, MessageAdapter, LikeGridAdapter, and the others. A build should compile every injector, and a test should confirm that inject fills both fields and reset clears both.